Camera lookups in the repository report failures through our own CameraAccessFailure wrapper. This leaves callers with a different exception type from the CameraX camera2 compat layer the rest of the camera code uses, and the error kind is not clear. getCamera should report access failures and characteristics-creation failures as CameraX's CameraAccessExceptionCompat. The concurrent-camera-id query should do the same, so callers handle one exception type throughout.

Today getCamera holds the cameraCache lock, asks the CameraManager behind host.service for the characteristics, and builds and stores a CameraCharacteristicsCache. It turns a CameraAccessException into a CameraAccessFailure built from the exception, and an AssertionError into a CameraAccessFailure built from the message and cause. Nothing is stored on failure, so the next call retries. The wrapper carries no error category, and it does not match CameraAccessExceptionCompat, which the compat layer already defines. Wrapping CameraAccessFailure around the compat exception would keep two types alive. Instead I switch the throws clause and both throw sites. For the CameraAccessException I use CameraAccessExceptionCompat.toCameraAccessExceptionCompat(e) and do not construct one by hand, since that factory keeps the platform reason code. For the AssertionError I construct it with CAMERA_CHARACTERISTICS_CREATION_ERROR, the message and the cause, because there is no platform reason to map.

The lock scope and the "store only on success" behaviour stay as they are. ConcurrentCameraHost.getConcurrentCameraIds and the CameraHolderBase default move to the same throws type, so overrides compile. Every caller that catches CameraAccessFailure probably needs a look. A test should check three things. A platform CameraAccessException comes out as the compat exception with the matching reason. An AssertionError comes out with CAMERA_CHARACTERISTICS_CREATION_ERROR and its cause intact. A failed call leaves the cache empty, so a later call retries.